The two comparators in HomeRoomPagerAdapter that order home items are raw `Comparator` types. They cast each `Object` to `HomeItemUIBean` and hand off to a second helper method. This causes unchecked-type warnings, gives up compile-time type checking, and adds clutter. Both comparators should be properly typed for `HomeItemUIBean` and keep exactly the same ordering: descending by client sort id and ascending by room sort id.

Today `clientSortComparator` and `roomSortComparator` are declared as raw `Comparator`. Each one's `compare(Object, Object)` casts both arguments to `HomeItemUIBean` and forwards to a separate method, `compareClientSort` or `compareRoomSort`, where the real logic lives. Because the type is raw, anything passed in compiles. A wrong element type would only fail at runtime with a ClassCastException, and any sort call using these comparators probably draws an unchecked warning. I'll parameterize both as `Comparator<HomeItemUIBean>` and move the comparison bodies straight into `compare(HomeItemUIBean, HomeItemUIBean)`. That removes the casts and the helper methods. I prefer this to keeping the helpers behind a typed `compare`, because the helpers are anonymous-class members, so I don't expect other code to be able to call them.

The comparison bodies stay as they are. The client comparator returns 1 when d2's client sort id is greater, which gives descending order. The room comparator returns -1 when d2's room sort id is greater, which gives ascending order. The existing comment about using > and == instead of subtraction to avoid overflow still holds. The call sites probably sort lists of `HomeItemUIBean`, so they should compile unchanged, but I still need to check them. A test should sort ids like 5, 2, 9, plus equal ids, and confirm 9, 5, 2 for client order and 2, 5, 9 for room order.